The mapper that updates a FreqSwitchPreset with a localized string only accepts a non-null string. Some callers may have a nullable localized value, and they cannot construct the mapper without converting it first. The mapper should accept a possibly-null string while still writing a non-null value into the preset.

BluetoothOrPresetMapper takes a localizedString and a kind. Its invoke casts its argument to FreqSwitchPreset and copies it, putting the string into the sixth constructor slot for one kind and into the fifth for any other kind. The constructor now requires a non-null String. Callers that hold a nullable value probably need to build the mapper directly, so I am widening the parameter to String?.

The copy positions still expect a non-null String, so I am asserting with !! at both call sites instead of changing the preset fields. That keeps FreqSwitchPreset unchanged. It also means a null reaches the copy only at invoke time, where it fails with a NullPointerException. I need to check that callers don't actually pass null on a path that gets invoked.

A test should confirm that a non-null string still lands in the fifth or sixth slot depending on kind. It should also confirm that construction with null succeeds and that invoking with null throws.